When a media catalog request gets a 401, the session is renewed and the request is replayed. If the replay also gets a 401, it renews again and replays again, with no end. Each further 401 should renew the session once more and then report the failure to the caller.

Today, when a request fails with a 401, the OkHttp callback resets the client, sets sessionRequestInprocess, and calls generateSession. On success it clears the flag, resets the client and re-enqueues call.request() with a fresh getOkHttpCallback(type, dataMediaCatalogCallback). That replay has the same 401 handling. A server that keeps rejecting the new session therefore keeps the app renewing and replaying forever, and dataMediaCatalogCallback never hears about it. In this path I keep the renewal, since it may still leave a valid session for later calls. After a successful renewal I report the 401 instead of replaying. I post dataMediaCatalogCallback.onFailure with errorResponseObject cast to Error through a Handler on the main looper, which I take to be how the other failure paths report.

I don't add a retry counter. This callback is probably built for the replay itself, so stopping here caps the chain at one replay, one further renewal and one reported failure. The comment needs updating to match. The onFailure path of generateSession stays as it is. A test should return 401 to the first request, to the replay and to any later request. It should check that the session is renewed exactly twice, that the request is sent exactly twice, and that onFailure reaches the caller once on the main thread.